The pull-to-refresh handlers in the wine list fragments have numbered, near-identical names such as refreshList, refreshList2 and refreshList3. These names don't say what triggers them and are easily confused with one another. Each handler should have a name that says it responds to a pull-down refresh. The existing refresh behaviour must not change.

In WineRecyclerViewNewFragment, the private refreshList3 calls viewModel.loadWinesAction with a WineNewFragmentBooleanActionC callback. The public static bridge refreshList exists only so WineNewFragmentRefreshListener can reach that private method. In WineRecyclerViewFragment, the public refreshList2 calls viewModel.refreshWines, and WineFragmentRefreshListener and toggleVolumeSort invoke it. The numeric suffixes carry no meaning. A reader cannot tell that all three are swipe-refresh entry points, or that refreshList is only a bridge.

I'll rename the instance handlers in both fragments to onPullRefresh, because they do the same job. The static bridge becomes dispatchPullRefresh, which marks it as a forwarder. I'm keeping the bridge instead of making the method public, because the file's comment says these static bridges exist so the helper classes can call private methods. Every caller needs updating: both refresh listeners and the method reference in toggleVolumeSort. Other files that still use the old names probably need a look too. No behaviour changes, so a compile plus a check that pulling down still reloads wines in both fragments is enough.